When a user ticks "show password" on the password screens (login, reset, user reset), the field's input type loses its text class. The keyboard and input behaviour then become unreliable. Showing the password should keep the field an ordinary text field with the characters visible.

The visibility toggles in LoginActivity, ResetPasswordTwoActivity and UserResetPasswordTwoActivity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when visible. A variation without a class bit has class zero, which is not TYPE_CLASS_TEXT. The hidden branch already ORs TYPE_CLASS_TEXT with the password variation, so only the visible branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible branch in each place. The stale comment in ResetPasswordTwoActivity, which describes the class bit as only a hidden-mode thing, also needs to go. Separately, LoginActivity lowercases only the empty string and not the account, so I will move the parentheses there too.

In PasswordJobsTest, the reset flow should tick password_new_se_un_cb before confirming. It should then assert that the input type of password_new_et, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins down the class bit rather than the whole flag set.